When a game is restarted in the middle of a turn, the remaining score shown ignores the darts already thrown in that turn. It also starts the next dart from the wrong total. After a restart, the displayed and working remaining should already subtract the turn's darts so far, so scoring continues correctly.

When DartGame resumes into the aiming state, it sets remaining from match.getLastRemaining(currentPlayer) and then calls updateScoreText. That value is the total at the start of the turn. legScore, the points already thrown this turn, is restored but never subtracted. So scoreText shows the pre-turn total, and the next recordThrow counts down from it as if the earlier darts had never landed. The fix is to subtract legScore at that point, before updateScoreText runs, so the text and the working total agree. I'd rather do it here than change getLastRemaining, because that is probably used elsewhere where the turn-start value is correct. At the start of a turn legScore should be zero, so nothing changes there.

The restart test already throws one treble-20 (legScore 60). It should also check that scoreText ends with defaultGameMode minus 60. It should then record a second treble-20 and check that remaining drops by another 60, which pins both the display and the continued counting.